Adding a cross-sell product to the cart crashes when the product has no variants, or when the variant data comes back null. Such a product should simply be treated as unavailable, with its price, title and weight left empty.

Right now CrossSellProductAddToCartTask reads the first variant edge with get(0) several times. That call throws when the edges list is empty, and the safe-call chain does nothing to stop it. On top of that, availability ends with !!, so a null anywhere in the chain for isAvailableForSale throws a NullPointerException even when the list is fine. Either way, adding a cross-sell item to the cart crashes instead of failing gracefully.

I'll switch every first-edge read to firstOrNull() and compare availability with == true. An empty or null result then gives available = false, and productPrice, proVariantTitle and the weight inputs passed to Utils.getProductWeight come out null. Utils.getProductWeight probably needs a look to confirm it copes with null unit and weight. I'm not adding a guard that returns early, because the rest of the task still runs on productData and the caller's variant id. A test should cover a product whose variant list is empty and check that there is no exception, available is false and the fields are null. A second test should check that a normal first variant still fills every field.